Two issues. First, the UTF-8 conversion action tells the user to convert a database that is already UTF-8 when MySQL/MariaDB reports its charset as utf8mb3 or utf8mb4, which risks a pointless or harmful re-conversion. Second, when a node is added under the tree's empty hidden root, it stays invisible because the root is collapsed. Both should behave sensibly.

In the charset check I take the schema charset from changeDatabase.getSchemataCharset and compare it to ChangeDatabase.CHARSET_UTF8 with equalsIgnoreCase. Newer MySQL and MariaDB versions report the names utf8mb3 or utf8mb4 instead of plain utf8, so the exact comparison fails. The "already UTF-8" notice is skipped and the conversion goes ahead. I lowercase the value with Locale.ENGLISH, so a Turkish default locale can't garble the "i" mapping, and test startsWith against the constant. That probably requires CHARSET_UTF8 to be lowercase "utf8", which I still need to confirm. startsWith also matches any future utf8-prefixed variant, which seems acceptable. A null charset would now throw where equalsIgnoreCase simply returned false, so I should check whether getSchemataCharset can return null.

In the node-adding method, insertNodeInto attaches the node to the hidden rootNode, which starts with no children and is therefore collapsed. Inserting doesn't expand it, so the first entry never appears. Expanding the TreePath of rootNode after the insert fixes that. Tests should cover utf8, utf8mb3, utf8mb4 and latin1 detection, and check that the first inserted node is visible.